The voice assistant adapter still sends its government-content search and local-service or housekeeping search requests over plain HTTP. The rest of the app's backend calls are moving to HTTPS. These requests should use HTTPS too, so they keep working under the app's network policy and match the other backend calls. Parameters, request flow and response handling should stay as they are.

In DaoAudioAdapter, three request paths build their URLs from hard-coded "http://" literals. The government search goes through OKHttpHelper.post2 to the SearchGovernment endpoint. One method picks SearchHouseKeepingMore and switches to SearchLocalService when type is 2. A second method always uses SearchLocalService. The same move to "https://" is happening across the dynamics, group and upload-token calls in other classes. Any plain-HTTP URL left here would be the odd one out, and it would probably fail once cleartext traffic is refused. The fix is to change only the scheme on each literal. Host and path stay the same, and the callbacks, the SharedPreferences id lookup and the setState(5) call are untouched.

I considered pulling the base address into a shared constant. That would be a wider refactor, though, and the other classes are keeping inline literals for now, so I'm leaving that out. I still need to search the rest of the project for leftover "http://" endpoints. I also need to check that these hosts serve HTTPS on the same paths. A test should confirm that each of the three request paths sends its request with the https scheme, including both branches of the type == 2 switch.